When the application status sheet is closed before the server replies, the progress dialog stays on screen. Separately, collapsing or hiding the bottom sheet before any status has loaded crashes the app. The dialog should always go away, and the sheet should collapse or hide safely even when no status has arrived.

The network callbacks bail out early when the fragment is no longer added or getActivity() returns null. That guard avoids UI work on a detached fragment, but it also skips dismissing progressDialog, so the spinner is left up. I'll dismiss the dialog before returning in both the success handler and handleFailure. Calling dismiss on the dialog itself should still be fine after detachment, though it's worth confirming it isn't tied to a destroyed window in a way that throws.

In the bottom sheet state callback, the collapsed and hidden branches both call detailView.showTitle with statusItem.getTitle(). statusItem is probably only filled in once a reply arrives, so an early collapse or hide dereferences null. In the collapsed branch, the padding and overlay reset still run first. I'll return just before the title call when statusItem is null, and do the same in the hidden branch. A test should close the sheet mid-request and check the dialog is gone, and collapse or hide the sheet before data loads and check there is no crash.